Title-bar callbacks are named differently from one fragment to the next (getMiddleView, bindMiddleView, updateMiddleView, setupMiddleContainer, and so on), and so are the TitleBarUtils factory helpers. SelectBankFragment should follow the single ITitleBar naming so it compiles against the shared interface and reads like the other screens.

SelectBankFragment implements ITitleBar through getLeftView, getMiddleView, getRightView and onMiddleViewAttached. It builds its views with TitleBarUtils.createBackView and createTitleView. Other screens use other names for the same hooks. MyWalletFragment uses bindMiddleView, UploadPhotoQueueFragment uses updateMiddleView, TeacherCourseEditFragment uses setupMiddleContainer, and TeacherOtherAuthEditFragment uses createBackButton. The interface is being settled on one vocabulary: createLeftView, createCenterView, createRightView, onCenterViewAttached and onRightViewAttached. The helpers become createIconView, createTitleTextView and createButton. Because every method here carries @Override, keeping the old names would stop this class from compiling.

I only rename here. The back view keeps the SelectBankFragment$1 click listener, which finishes without setResult, so the caller still gets a canceled result. The title keeps R.string.select_bank, and the right view still returns null. I should check that the unchanged method between the two blocks already matches the interface, probably the right-view attach hook. A compile of every ITitleBar implementer is the real check. A test should confirm that back still yields a canceled result and that the title text is unchanged.